The home screen's tab switching code has drifted from the project's style. Its imports are out of alphabetical order, and some of the lazy fragment creations are single-line ifs without braces. The home screen test is also weak: it only checks which radio button is checked, so it would still pass if tapping a tab never showed the right page. I want the screen tidied up with no change in behaviour, and a test that proves each tab really shows its own page and hides the one before.

In onCheckedChanged, the rb_choose, rb_serial and rb_merchant cases each create their fragment lazily with a one-line if and no braces, then call showFragment. The imports are slightly out of order. ChooseFragment sits before the BasePrintActivity import, and SerialFragment sits between MerchantFragment and OrderExceptionFragment. Nothing here is broken. It is only inconsistent with the rest of the code, and a braceless if tends to grow a second statement that silently falls outside it.

I'll sort the imports and put braces around each of those three lazy creations, leaving the switch and the showFragment calls as they are. I could fold the repeated "create if null, then show" into a helper, or keep fragments in a map keyed by tab id. But the fields are typed per fragment, and a helper would need casts or reflection, which buys little for five tabs. So I'll keep it a pure style pass and let behaviour stay identical.

Since behaviour must not change, the test is what guards it. The current check compares getCheckedRadioButtonId to rb_choose and then rb_merchant. That only proves RadioGroup works, not that our listener showed anything. The test should instead assert that the choose fragment is visible at start-up, and that after checking rb_merchant the merchant fragment is visible and the choose fragment is not. This pins down the show/hide-without-replace contract described in the class comment. The test needs a way to reach those fragment instances from the activity, so I still need to check whether suitable accessors exist.